When an activity has both an artist id and an artist index set, and no artist is cached yet, the artist comes back as null. If an id is given, the artist should be found by that id, whether or not an index is also set.

Right now the lookup in the base activity branches on `mIndexArtist`. When the index is -1 it searches `getExhibition().getArtists()` for a matching `mArtistId`. Otherwise it uses the index, but only if `mArtistId` is -1. So when both are set, neither path runs and `mArtist` stays null. The comments even describe this as intended, but screens that carry both values get no artist. I'll branch on `mArtistId != -1` instead, so the id always wins and the index is only a fallback. This is better than making the index win, because an id stays correct if the artist list order changes and an index does not. I'll update both comments to match.

The nested `mArtistId == -1` check inside the else becomes redundant. It is harmless for now. One edge case needs a look: with neither value set, the else branch calls `get(mIndexArtist)` with -1. Before, this fell into a failed id search and returned null. I should confirm whether callers can reach that state and guard it if they can. Tests should check four cases: both set resolves by id; id only resolves by id; index only resolves by index; and an id with no match yields null.